The animated Gold and Xu counters on a shop item misbehave when both change at once, or when a small change goes against the pending direction. Gold can tick at Xu's pace or in the wrong direction. A small pending amount can also drift away from its target and never settle, for example a small loss passed through the add path, or a small gain left after a subtraction. Each currency should count toward its own target, in the right direction, and stop exactly there, no matter how the two are changed.

Right now `ShopItem` keeps pending amounts per index in `stats`, but only a single `statStep`. Both `addAmount` and `subtractAmount` overwrite that one step from whichever index they just touched, and `updateStats` applies it to both indices. So if Gold has a large pending gain and Xu then gets a small subtraction, Gold is moved by Xu's step of -1. Moving by the wrong sign makes `stats[0]` grow in absolute value, so the check `Math.abs(stats[i]) > Math.abs(statStep)` never fails and the counter walks away forever. The zero-step fallback has the same problem. `addAmount` always picks 1, even when the pending total is negative. `subtractAmount` always picks -1, even when a gain is still pending. In both cases the step points away from the target.

I'll make the step per index, an array sized like `stats`, and initialise it alongside it in the constructor. `updateStats` then uses `statStep[i]`. A shared step fixed only for sign would still move both currencies at the same rate, which is wrong when the amounts differ. When the fifth rounds to zero, the fallback should follow the sign of the pending value: 1 when it is positive, -1 when it is negative. When pending is exactly zero the fallback value doesn't matter, because `updateStats` skips that index. Integer division already keeps the sign for larger values, so only the zero case needs that rule. I'll also update the comments, including the doc on `updateStats` that says both indices share one step.

A test should pin down four cases. First, Gold and Xu pending in opposite directions at the same time both converge to their exact targets. Second, a small negative value passed through `addAmount` counts down and finishes. Third, `subtractAmount` smaller than a pending gain still moves upward and ends on the net total. Fourth, the last partial step lands exactly, with no overshoot.